The channel video list stops after its first page: scrolling to the bottom loads nothing more, because the load-more step is empty and the next-page token from each response is never kept. The fragment also ignores the channel id it is given and always shows one fixed channel. It should list the channel it was created for, fetch further pages while scrolling with a loading row at the bottom, and say when no more videos exist.

Right now onViewCreated calls getVideoList with a hard-coded channel id and not the channelID passed to the constructor. So any caller that passes another channel gets the wrong uploads. SearchFragment passes that same id today, so the Search page would look the same either way, but the field should be used. getChannelVideoList gets the uploads playlist id as a parameter and does not store it. Its success handler parses a Trend and appends the items, but it never reads getNextPageToken, so nextPageToken stays "". LoadMore is empty.

Here is the fix. I store the playlist id in a field when getChannelVideoList runs, so LoadMore can ask for the next page of the same playlist without looking up the channel again. In the success handler I save data.getNextPageToken() before I append. Trend's own comment says the token is null on the last page, so LoadMore checks for null: if it is null, it shows a "No More Videos Found" toast; otherwise it sets isLoadMOreRunning, adds a null placeholder, notifies the insert, and requests again. When the page arrives, the placeholder has to come off the end before the new items are appended, or it would end up in the middle of the list.

The adapter probably draws a null item as a loading row; that needs a look. The failure handler also needs a look, since it does not touch the placeholder. A test should check that the second request carries the first page's token, that exactly one placeholder is added and then removed, and that a null token gives the toast instead of a request.